The base activity's alert-dialog callback decides which button was pressed by comparing against a bare integer, 1, and launches browser and deep-link intents using a hand-typed action string. The same bare 1 appears in the base fragment, and a bare 0 is used as a text-size unit in the bottom navigation helper. Readers have to know or guess what these values mean, and a typo in a string would fail silently. Replace these magic values with the framework's and the dialog class's named meanings, with no change in behaviour.

Right now `onAlertDialogButtonClick` in the base activity checks `button == 1` in three branches: sign-in, feature upgrade, and the notification-intent handling. Each opens something only on the positive button. The webview-external and deep-link branches, including the deep-link fallback, build their view intents from the literal "android.intent.action.VIEW". Both work, but the 1 only makes sense if you already know the dialog's button numbering. The BaseFragment had to spell it out in a comment, "buttonId 1 is the positive button". The action string is a typo waiting to happen that the compiler can't catch.

I'll compare against `AlertDialogFragment.DIALOG_POSITIVE_BUTTON` so the dialog class owns its button numbering. I'll also use `Intent.ACTION_VIEW`, which is the same string. I'm not adding a local constant in BaseActivity, because that would just copy the number in one more place. `DIALOG_POSITIVE_BUTTON` needs to hold 1. I should check that in AlertDialogFragment, and check that every caller of `onAlertDialogButtonClick` really passes 1 for the positive button. Otherwise the branches would quietly stop firing.

The same cleanup belongs in BaseFragment's handler. There the sign-in, membership and feature-upgrade checks move to the named constant and the explanatory comment is no longer needed. It also belongs in BottomNavigationViewHelper, where `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`, with the matching import. Its comment needs rewording so it no longer talks about "unit 0".

Behaviour should be identical. A test should tap the positive button on the sign-in and upgrade dialogs and check that the right screen opens. It should tap a non-positive button and check that nothing happens. It should open a deep link and check that an ACTION_VIEW intent is fired, including the fallback when the first link can't be resolved.